The specification list adapter, and some sibling adapters such as the specification management and attribute adapters, look up their row views through an `R.ViewIds` class. The standard resource class for view ids is `R.id`, and these adapters probably fail to compile or to resolve their ids against the layouts. The specification rows should find the price field, the name label, the name area and the delete button through the ordinary view ids. Binding, visibility and click handling should behave exactly as they do today. This matters because the goods spec editing screens depend on these rows.

SpecificationAdapter imports `R.ViewIds` and uses it for every view lookup. In the holder constructor it fetches `specification_et` and attaches the holder as a text watcher. It also registers click listeners on `item_name_ll` and `specification_delect`. In `setData` it sets `specification_name` to the spec name, or to the type when the name is empty. It sets `specification_et` to the price, or to "0" when the price is empty. It shows `specification_delect` as VISIBLE or INVISIBLE depending on `isClose`. `onClick` switches on `view.getId()` against the same ids and calls `delectData` or `ModificationData` with `mPostion`. All of these ids are layout ids, and the generated class that holds them is `R.id`. Routing them through `ViewIds` is an unclear form that the resource system probably does not provide, so this is the point where the code breaks.

The fix is to import only `R` and refer to `R.id.<name>` directly. I considered keeping a local alias or a static import, but a static import of `R.id.*` would hide which ids are resources and would clash easily with field names. The fully qualified `R.id.x` form is also what the new goods add/edit activity uses when it references resources as `R.<type>.<name>`. The id names themselves stay the same, including the misspelled `specification_delect`, because they have to match the layout XML.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. That holds for `R.id` in an application module, but it would not hold if this code ever moved into a library module. For now I keep the switch as it is. The same substitution is needed in SpecificationManagementAdapter and in AttributeAdapter_V2, which uses the `R.ViewIds.` form without an import. I still need to search the rest of the project for any remaining `ViewIds` references so that nothing dangles.

There is no logic change to test. The main check is that the module compiles. Beyond that, a quick UI or instrumentation check should confirm a few things:
- Binding a spec with an empty price shows "0" in the price field.
- Binding a spec with an empty name shows its type.
- The delete button is INVISIBLE when `isClose` is false.
- Tapping the delete button and tapping the name area call their respective listeners with the bound position.